Frentista lookups by person reference are broken now that the Room entities share a common naming scheme. The query still filters on a column named `pessoaReferencia`, but the server reference now lives in `idServidor`. Finding a frentista by reference for the logged-in user's head-office company should work again, as the other entity DAOs do after the same rename.

`FrentistaDao.findByPessoaReferenciaInternal` filters on `pessoaReferencia` and `empresaReferencia`. Across the model layer, entity-specific reference columns are being folded into a shared `idServidor`, as the sibling DAOs show: Vendedor drops `vendedorReferencia`, Conta drops `contaReferencia`, Prescritor and Tecnico move their lookups to `idServidor`. The query has to point at `idServidor` or Room will reject it at compile time, or it will match on a stale column. I'm keeping the method name and the `pessoaReferencia` parameter so callers of `findByPessoaReferencia` don't change, and I'm only swapping the column in the SQL. `DadosUsuarioLogado` is probably now a Kotlin object exposing `empresaReferenciaMatriz` as a property, so the `getEmpresaReferenciaMatriz()` calls in `findByPessoaReferencia` and `replaceAll` become property access.

I still need to check that the `Frentista` entity actually declares `idServidor` and `empresaReferencia`, and that a migration or schema bump covers the dropped column. A Room DAO test should insert a frentista with a known `idServidor` under the matrix company and confirm `findByPessoaReferencia` returns it. It should also confirm that a row belonging to another company is not returned.